The model classes in the mvp.model package take their repository manager through a type imported as `com.jess.arms.d.k`, and several of them call services as `a.a(ShipperApi.class)`. These names are opaque and hard to read. The models should depend on the framework's readable repository-manager interface instead, so the code is clear to maintain.

WebViewModel has an `@Inject` constructor that takes `k repositoryManager` and passes it straight to `BaseModel`. The only thing wrong is the parameter type: it is an unclear single-letter class under `com.jess.arms.d`. I'll switch the import to `com.jess.arms.integration.IRepositoryManager` and type the parameter with it. The constructor still just forwards to `super`. Dagger needs to be able to supply `IRepositoryManager`, and `BaseModel`'s constructor needs to accept it. I still need to check both of those, probably in the framework module setup.

This model makes no service calls. Most of the sibling models do. There I'll replace `a.a(ShipperApi.class)` with `mRepositoryManager.obtainRetrofitService(ShipperApi.class)`, which goes through the field that `BaseModel` keeps, so every model reads the same way. I'm changing only the type, not the constructor shape. A compile check and a Dagger graph build should confirm that each model still injects, and the build should fail if any file still imports `com.jess.arms.d.k`.